The home screen's draw info binding, and other bindings, import HighlightTextBuilder from different packages, app.text in some files and text in others. The highlight helper should come from one shared text-formatting package through one consistent call, so the highlighted "before draw" message keeps rendering the same way.

Today HomeDrawInfoBinding imports HighlightTextBuilder from app.text. It builds the highlighted spannable for the before-draw message by calling build with the model's highlight color, the before text and the bold text. Another binding imports the same helper from app.text. A third imports it from a plain text package. That leaves the helper effectively split across packages. The shared home of the helper is the textformat package, and there the entry point is named highlight rather than build. This binding has to follow that.

I am only retargeting the import to textformat.HighlightTextBuilder and renaming the call. The arguments stay the same: highlight color, before text, bold text. I will not keep a forwarding alias in app.text, because the point is a single source. Every caller of the old build name, including any in files I haven't opened yet, still needs a look so the project compiles. A test should pin down that the highlight span still lands on the bold substring, using the model's color.